The networking code refers to RxJava types through short, opaque names such as `o`, `t`, `u` and `e.a.j0.a.b()`. Those names make return types, transformers and schedulers unreadable. They should be written as the real RxJava types and scheduler calls, so the code is readable and maintainable with the library's public API.

Today `CategoryPresenter.requestPage` returns `o<ApiResponse<PageData<PetDetail>>>` and imports `e.a.o`. The same short alias runs through `ApiService`, `DataModel` and `ResultCheckTransformer`. In `ResultCheckTransformer` the schedulers also appear as `e.a.j0.a.b()` and `e.a.b0.c.a.a()`. Its own comment calls these the schedulers it runs on and delivers on, and the new wording names them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behaviour is meant to stay the same. What changes is that every signature moves to `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`.

This has to move as one piece. `requestPage` overrides a method in `BaseListPresent`, so that base signature probably has to switch to `Observable` too, or the override won't compile. A type alias would hide the problem, not fix it. I also leave the odd `categoryId + ""` behaviour alone, since it is outside this change. A test should check that `requestPage` still builds the same `tid`/`pageId` params, and that failed responses still surface as `ApiException` on the main thread.